The LDAP operations class for PKI lookups has some needless clutter. The CRL query calls its own search through an explicit `this.` reference wrapped across several lines. The size-limit handler in the catch block casts the caught `LDAPSearchException` to `LDAPException` for no reason. I want this tidied so the code reads cleanly and behaves exactly as it does today.

Today the CRL lookup gets a connection and calls `this.search(lc, searchDN, filter, "cn", "certificateRevocationList;binary")` spread over three lines. Since `search` is an instance method, probably inherited from `LdapOper`, I can call it without `this.` and fit the call on two lines. In the catch block for `LDAPSearchException`, the code builds a local `ldapEx` by casting `e` to `LDAPException` and checks `ldapEx.toString()` for "size limit exceeded". That cast is pointless because `LDAPSearchException` already is an `LDAPException`, and `toString()` dispatches to the same object either way.

I will call `e.toString()` directly and drop the local variable. Once I do, nothing else in the file uses the `LDAPException` import, so it goes too; I should confirm that with a compile. The condition `indexOf(...) <= -1`, the rethrow, and the bisect-by-modification-time path stay as they are. A test should confirm that a size-limit error still triggers the split, and that any other search error is still rethrown unchanged.